The album picker for stickers crashes when a gallery entry has no file path recorded in the media store. Such entries should simply be ignored, like entries whose file is missing from disk, so that users can still open the picker and choose an album.

The album-loading code walks the media cursor and reads the bucket name and data path for each row. It skips a row when `new File(coverPath).exists()` is false. If the media store returns null for the path, the `File` constructor throws a NullPointerException before that check can run, and the whole load fails. I'll treat a null `coverPath` the same as a missing file: skip the row, so it counts toward no album and never becomes a cover. That is the narrowest fix, and it matches the existing comment's intent.

Any exception in the loop also leaks the cursor, because `cursor.close()` runs only after the loop finishes normally. Wrapping the loop in try/finally closes the cursor on every path. The "all" album total is still summed afterward from the per-album counts, so it stays consistent. A null album name might still need a look. A test should feed a cursor with a null path row and verify that the row is skipped, that counts are correct, and that the cursor is closed.